In the VIN dialog binding, the included feedback-input layout shows up as the generic field includedBinding. That name does not say which part of the dialog it is. It should be exposed under a name that identifies it as the VIN entry view, so code using the binding reads clearly.

Right now VinDialogBindingBase declares a public final FeedbackInputBaseBinding called includedBinding and sets it through the constructor. The generated VinDialogBinding subclass uses that field in several places. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and passes the lifecycle owner to it. When the relevant dirty flags are set, it calls setForm on it with viewModelVinEntry, and it runs executeBindingsOn for it whether or not those flags are set. The name comes from binding generation. It is probably derived from the id on the include tag in the layout XML, which is why it is so vague. The include's id in the dialog layout probably needs to be renamed too, so that regeneration produces vinEntryView and does not bring back the old name.

I will rename the field and the constructor parameter to vinEntryView and make the matching edits in VinDialogBinding. Behaviour is unchanged. The subclass also has a separate vinEntry child, and I must not mix the two up. Every caller that reads binding.includedBinding, likely the dialog fragment, needs updating, and after that a build should compile cleanly. A test should check that vinEntryView is non-null and receives the VinViewModel from setForm.